Whether gamepad input gets through in the web activity is gated on the joypad combo setting, and today that setting is read from `WebViewModule`. The setting now lives in `JoyPadConfig` in the basewebview joypad package, and callers are meant to read it there. The web activity should gate gamepad key events and joystick motion events against that shared setting. It should also decide from that setting whether to give focus to the web view. The dialog host should follow the same source, so both web surfaces behave alike.

In three places, `WebActivity` reads `WebViewModule.INSTANCE.getJoyPadComboEnable()`. The first is `dispatchKeyEvent`, where gamepad-source keys are swallowed (return true) when the combo is off. The second is the motion-event handler, which does the same for joystick-class sources. The third is `onWindowFocusChanged`, which calls `requestFocus()` on the web view only when the combo is on. The flag now belongs on `JoyPadConfig` under `com.torvinor.support.basewebview.joypad`, so these reads should point there.

The simplest approach is to import `JoyPadConfig` and replace each call with `JoyPadConfig.INSTANCE.getJoyPadComboEnable()`. I'm keeping the source masks, the return-true behaviour and the surrounding conditions exactly as they are, so only the flag's source changes. I could leave `WebViewModule` as a forwarding accessor, but then two entry points would exist and could drift apart. It's cleaner if every reader uses the same object. `WebDialog` has the same three checks in `dispatchKeyEvent`, `dispatchGenericMotionEvent` and `onWindowFocusChanged`, and it needs the same swap. The other `WebViewModule` readers and writers still need a look, so that whoever sets the flag writes it into `JoyPadConfig`. Otherwise the gate would read a default value.

A test should set the flag on `JoyPadConfig` and check several things. With it off, gamepad key events and joystick motion events are consumed. With it on, they pass through, and the web view takes focus when the window gains focus. Non-gamepad events should be unaffected either way.